TextSelectAdapter and the other list adapters (template list, template search, history, file list) extend our in-house ItemAdapter. We want them all built on BaseQuickAdapter from com.chad.library.adapter4 instead, so every list uses one shared adapter base. Text selection and highlighting must behave exactly as before.

TextSelectAdapter subclasses ItemAdapter, and bindTextItem gets tv_title and iv_bg through holder.requireView. It relies on the declared TextView and ImageView types to pick the result type. It then compares position with selectedPos to style the selected row. I am moving the class to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, the same base the sibling adapters move to, rather than keeping a private adapter hierarchy. After the switch, requireView probably returns a plain View, so each lookup needs an explicit cast to TextView or ImageView. A wrong id then fails with a cast exception at bind time.

The sibling adapters also need their ViewHolder calls updated. setText2 becomes setText, and the BaseViewHolder constructor argument layout becomes layoutId. I still need to check where selectedPos is declared. If ItemAdapter provided it, it must now live in this class. I also need to confirm that the onCreateViewHolder(context, parent, viewType) override matches the new base and that BaseViewHolder is a RecyclerView.ViewHolder. A test should check that the title text is bound, that only the row at selectedPos gets the selected style, and that a recycled row loses that style.